The driver longdraw no longer lines up with the models and components it is built from. The section model now exposes a title resource, a clickable flag and per-item visibility. The Flamingo app bar has renamed its type and click parameters. The longdraw still uses the old names, and it lists every item in a section, including ones that should be hidden. The drawer should list only visible items, with spacing that stays right when some are hidden. Clickable sections should stay tappable with their chevron, and the close button should still close the drawer.

Today `DriverLongdraw` reads `section.title` and `section.isClickable`. It iterates `section.items` directly, so every item is drawn whether it should be visible or not. It passes the chevron closure object straight in as the section title's trailing content, and it calls `FlamingoAppBar` with `type` and `onNavClick`. The section type, the chevron closure and the app bar have moved on. The title is now `titleRes` and clickability is `clickable`. The chevron closure now keys off `clickable` instead of `showChevron`, so only the clickable (help) section gets a chevron. The app bar takes `appBarType` and `onActionClick`. I'm updating those names and importing the section type from its package. I'm wrapping the closure in a lambda that invokes it, since the title slot probably expects a composable lambda rather than the class instance.

Visibility is the real behaviour change. I'm asking the section for its visible items once, holding them in a local, and driving everything from that list. That covers the emptiness check that decides whether the 16dp spacer appears, the loop itself, and the between-items gap check against its `lastIndex`. Doing it this way, instead of filtering inside the loop or skipping hidden items there, keeps the spacing rules correct. If I skipped hidden items inside the loop, a section whose items are all hidden would still get the 16dp spacer. A trailing hidden item would also leave an 8dp gap after the last shown one, which would double the next section's gap. The screen that hosts this drawer also filters whole sections by `visible` before passing the menu in, so section-level and item-level hiding are separate concerns.

Tests should check several cases. A section with some hidden items renders only the visible ones, with gaps only between them. A section whose items are all hidden renders just its title and no spacer. The clickable section carries the "help_item" tag, reports its id on tap and shows the chevron, while other sections show no chevron. Tapping the "close_icon" element calls `onClose`.